The item bottom sheet's dividing line, with id dividing_view, is now the project's custom divider component instead of a plain View. The binding class for fragment_bottom_item still exposes dividingView as a generic View. Fragment code therefore cannot reach the divider's own API without a cast, and the binding no longer matches the layout. The binding should type dividingView as the custom divider so callers get it directly. The same kind of type drift has shown up in other screens' bindings, and all of them should stay aligned with their layouts.

FragmentBottomItemBinding wraps R.layout.fragment_bottom_item. It holds dividingView as a plain View field and takes it as a View in its private constructor. In bind, it looks the view up with ViewBindings.findChildViewById using R.id.dividing_view and breaks out of the missingId block when the lookup returns null. Because the layout now uses DotsDividerView from live.dots.ui.common.custom for that id, the binding's declared type is too broad. Any caller that wants divider-specific behaviour has to cast. The mismatch probably also suggests the binding was not regenerated after the layout changed.

The fix is to use the layout's real type in every place the binding names it: the import, the public final field, the constructor parameter, and the local variable in bind. I could leave the field as View and cast at the call sites, but that scatters casts through fragment code and hides the mismatch. Typing the binding correctly is the pattern the rest of the file already follows, for example ImageView favoriteButton and RecyclerView recyclerView. The constructor parameter list gets re-wrapped because the longer type name pushes the first line over the width. Parameter order stays the same, so the constructor call in bind needs no reordering. The null check and the missingId path remain as they are.

Other bindings have drifted in the same way and should be realigned in the same pass. In FragmentCompanyMainBinding, menuImage becomes an ImageButton instead of an ImageView. In FragmentPaymentMethodBinding, webView becomes a CloudipspView instead of a CloudipspWebView, and its import follows. Code that uses these fields will still need a look, because a narrower or different type can break existing call sites. This matters most for webView, since CloudipspView is a different class rather than a subtype.

For testing, inflating fragment_bottom_item through FragmentBottomItemBinding.inflate should yield a non-null dividingView that is an instance of DotsDividerView. A layout that lacks dividing_view should still fail bind with the usual missing-id exception. Compiling the fragment that uses dividingView without a cast is the practical check that the types now agree.